The click listener that opens the vendor filter calls `Intrinsics.f` and `Intrinsics.o`, whose names say nothing about what they do. A reader has to look them up to see that they are a null check and a throw on an unset property. They should read as plain null-parameter and uninitialized-property checks. The sibling listeners across the codebase should read the same way.

Right now `onClick` in `VendorFilterClickListener` calls `Intrinsics.f(host, "this$0")` to assert that the captured host is non-null. When `purposeListFragment` is null it calls `Intrinsics.o("purposeListFragment")` and then `throw null`. This happens in two places: once before the `isAdded` check and once in the else branch around `dialogFragment.show`. The behaviour is fine. The names are the problem, because they hide intent, and the sibling listeners use the same short forms (some of them through `k_2`). I'm switching to the descriptive `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say what they do. Wrapping the calls in local helpers instead would only add another layer of indirection.

The control flow stays as it is. The trailing `throw null` remains after each throw call, so the compiler still sees the branch as terminating, and the messages keep the property name "purposeListFragment". The other listeners get the same rename, and comments that mention `Intrinsics.o` or `k_2.o` need rewording. A test should confirm that a null `purposeListFragment` still throws the uninitialized-property exception naming that property, and that the dialog still shows under the "OT_VENDOR_FILTER" tag when the fragment is set and not yet added.